When the thread calling stopRecording in AudioCapture is interrupted while it waits for the capture thread, the interrupt is swallowed. The capture reference is also dropped, so a new capture can start while the old one is still running. Interrupts should be kept, and a second capture should not be able to start.

Right now stopRecording clears the recording flag and joins captureThread. If join throws InterruptedException, the exception is ignored and captureThread is set to null anyway. That has two bad effects. The caller's interrupt status is lost. And the object reports no capture even though the old thread may still be reading from and releasing the recorder, so a new capture could open the recorder while the old one still holds it.

I'll re-assert the interrupt with Thread.currentThread().interrupt(). I'll only null captureThread after join returns normally. If the join is interrupted, the reference stays, and a later stopRecording joins it again. The flag is already false, so that second join should end once the current read finishes. I'll update the Javadoc to match.

I'm making the same interrupt fix where AvsService joins its recording thread. Whether other code that starts captures checks captureThread still needs a look.

A test should interrupt the stopping thread during join and check two things: the interrupt flag is still set, and a start right after does not create a second capture. It should also check that a later stop clears the reference.